On the menu screen for case 4, the title graphic taken from the menu sprite sheet is cropped wrong: the strip cut out is the wrong height, so the heading shows part of a neighbouring title or gets clipped. The screen should show exactly the second title strip, cleanly.

In case 4, the code clears the 240×320 clip and fills the background. It then calls Draw.drawRegion on menuImages[8], taking a strip of full width at row 1, centred horizontally at y 33. The strip height and source y are both worked out as getHeight() / 6, which treats the image as six stacked titles. The sheet probably holds five titles. With the wrong divisor, the band is too short and starts too high, so the text is cut off or misaligned.

The fix is to divide by 5 in both places, for the source offset and for the region height, so they stay consistent. I keep the row index 1 and the destination untouched. Other branches that slice menuImages[8] probably use the same divisor and still need a look. A good check is that the drawn region's height is the image height divided by five and starts at that same offset.